AsyncActor's constructor seeks the root and start executions using bare numeric labels (10000001 and 8999999). These numbers are duplicated from the commands that own them, so renumbering a command quietly breaks the async actor. The seek targets should follow the commands they belong to.

In the constructor, AsyncActor seeks the root execution to 10000001 and the new start execution to 8999999. Those are magic numbers. The 8999999 matches the label of AsyncUtil.JUMP_AFTER_ASYNC_BEGIN_ON_ASYNC, and 10000001 is probably the label of WaitChildren.CHILDREN, though I still need to confirm that constant's label. I'm also turning AsyncUtil's Step switch into separate anonymous Command subclasses, and the labels stay the same there. So the actor should take its seek targets from those command objects through getLabel() and import WaitChildren.

I'm not adding new constants in AsyncActor, because that would still leave two sources of truth. One edge case: if WaitChildren.CHILDREN does not actually carry 10000001, the root would seek somewhere else, so that value has to be checked. A test should start an async branch and confirm the actor still lands just past AsyncBegin, and that main still waits for its children.